The auth host activity's API for setting the screen title and switching fragments is changing. The create-profile screen still uses the old calls, so it no longer matches the host. It must keep showing the "create profile" title and open the email login screen once sign-up finishes.

In onViewCreated, CreateProfileFragment calls hostActivity.setToolbarSubtitle with R.string.title_create_profile. When sign-up finishes, with or without an avatar upload, openLogin calls hostActivity.replaceFragment with a new EmailFragment. The host activity's methods are being reworked, and the sibling CreateFbProfileFragment is also moving from setToolbarSubtitle to setTitle2. So this fragment has to follow, or it stops compiling against the host.

The fix is to swap the calls: setTitle2 for the title and showFragment for the navigation, with the same string resource and the same EmailFragment target. I am not keeping a local wrapper or old-name aliases, because every auth fragment is probably migrating together and aliases would leave two paths to maintain. I still need to check whether showFragment handles the back stack the same way replaceFragment did, so that pressing back after sign-up behaves as before. I also need to search for other callers of the old names. A test should confirm the title shows "create profile" and that finishing sign-up lands on EmailFragment.